Dropping the playlist and movie indexes fails with an SQLite error when an index is not there, for example on a database that was never given one or where a previous drop already ran. Index removal should succeed quietly whether or not the index exists.

DBHelper keeps DROP_INDEX_PLAYLIST_SQL and DROP_INDEX_MOVIE_SQL as plain "drop index idx_playlist" and "drop index idx_movie". SQLite raises "no such index" for a plain drop when the index is missing. That can happen on a database created before the indexes were introduced, after an interrupted upgrade, or when the drop runs twice. The exception aborts whatever called it, probably an upgrade or rebuild path that then leaves the database half migrated.

The smallest fix is to make both statements "drop index if exists …". That is idempotent and leaves the create statements and the INDEX_MOVIE name alone. I could instead query sqlite_master for the index name before dropping, since the name constants suggest that route, but it adds a round trip and code for nothing. The callers of these constants still need a look to confirm they don't catch and rely on the error. A test should run each drop against a database without the index, expect no exception, then run it again after the index is created and confirm the index is gone.